The quantity nugget screen's presenter is still typed against the contract's old view interface. The activity and its Dagger component now work with the contract's replacement view interface. The presenter has to accept that same view type so the graph compiles and the screen gets its presenter injected.

Right now QuantityNuggetPresenter extends BasePresenter with QuantityNuggetContract.View as the view type. Its @Inject constructor takes a View rootView and hands it to super. Beyond that it only holds the injected errorHandler, application, imageLoader and appManager. QuantityNuggetActivity is moving to implement QuantityNuggetContract.View2, and DaggerQuantityNuggetComponent builds a Provider of View2 from the builder's view and passes it to QuantityNuggetPresenter_Factory. A presenter still typed on View would not match that provider, so the wiring breaks.

I could keep View and have View2 extend it, but that leaves two names for one role. The sibling presenters, QnStocksPresenter and QNDetailPresenter, are switching outright, so I change both the generic argument and the constructor parameter here as well. Nothing in this class's body touches view methods, so only the type of the root view changes. QuantityNuggetPresenter_Factory has to take a Provider of View2 too. The banner and title factories that read the view probably need a look as well. A test should check that the component builds and that injecting the activity yields a presenter whose root view is that activity.